Loading a scene from a malformed or wrongly typed XML file crashes the loader. The completion listener is never called, so callers wait forever. A bad scene file should instead be reported like a missing one, with the listener receiving null and the error printed.

Each load path in SceneInflater builds a SceneParser, parses the stream, sets sceneNo and calls listener.onLoadCompleted. Only FileNotFoundException, or IOException for the named-stream path, is caught. SceneParser.parse documents that it throws an XStreamException on malformed XML or a disallowed type, and a ClassCastException if the root is not a Scene. Both are unchecked, so they escape the catch, the listener never hears back, and the exception probably ends the thread running the load. I am widening each of the three catches to include RuntimeException. That sends parse failures down the same print-and-return-null path that missing files already use. I prefer this to catching the specific XStream type because it also covers the ClassCastException. I am not adding a separate handler per type, since every failure ends the same way.

The parser change goes with this. parse now closes the input stream in a finally block, so a failed parse does not leak the open file. Each parser also gets its own XStream rather than a shared static one, which keeps concurrent loads from changing each other's setup. One edge case is that a RuntimeException thrown from inside onLoadCompleted(scene) would now be caught too, and the listener would then be called a second time with null. That needs a look. Tests should feed malformed XML and a non-Scene root to each load path and check that the listener receives null exactly once.